The splash screen class that fetches tab categories and seeds the local category table at startup is hard to read because of its names. The categories endpoint field is named as if it were a call rather than an address, and the flag recording whether the table already has rows is spelled "dbexit", which reads like "exit". The background task is named after versions, though it fetches categories. I want names that say what each piece is, so the next person can follow the startup flow, with no change in behaviour.

Right now onCreate queries the category table, sets the string flag dbexit to "yes" when the cursor has rows and "no" otherwise, closes the cursor, and starts PrefetchVersion. That AsyncTask builds a Volley JsonArrayRequest against the URL held in Tabscalling. In the response handler, when dbexit equals "no", it inserts each category into PHONE_CONTACTS. Nothing in this class has to do with a version, the URL field is named like an action, and the flag is misspelled. The names are the whole problem.

I'll rename Tabscalling to tabsUrl, dbexit to dbexist and PrefetchVersion to PrefetchCategories, and update every use: the two assignments in onCreate, the execute call, the request constructor and the insert guard. I could also turn the "yes"/"no" string into a boolean, but that changes logic, and I'd rather keep this pass to renames only. I also won't touch the leftover "not exit" log text or the odd table name. The same cleanup is going into the adapter and the two video activities, where names like abc and height_80_dp get replaced. All of these fields and the task class are private or package-level, so I still need to search the project for any outside reference before renaming.

Behaviour has to stay identical. A test should pin down that seeding happens only when the table is empty at startup, that a second launch adds no duplicate rows, and that the request still goes to the same endpoint.